When the old password turns out to be wrong during a password change, the screen drops back to the old-password step, but the input fields still behave as new-password fields. They keep the new-password input limits, and the Next button can still be enabled by the new-password length rule. After a wrong old password, the fields should act like the old-password step again.

Right now the confirm-password text handler always calls updateNextEnabled with the rule that both mNewPassword and mConfirmNewPassword are at least 8 characters long, whatever modifyPasswordStep is. On the wrong-password path, modifyPasswordStep is set to 0 off the UI thread. Then a runnable is posted that only calls updateDifferentUi. Nothing puts back the input filters that vPasswordEdit and vConfirmPasswordEdit had for the old-password step. So the step-1 filters stay on, and text typed into the confirm field can still drive the Next button through the step-1 rule.

I'll wrap the updateNextEnabled call in a check for modifyPasswordStep == 1. I'll move the step reset inside the runOnUiThread runnable, so the step change, the filter change and the UI refresh all happen together on the UI thread. Inside that runnable I'll apply getOldInputFilters() to both edit fields before calling updateDifferentUi. I still need to look at how step 0 decides Next is enabled, to be sure that skipping the call there is right. A test should enter a wrong old password, confirm the old filters are back on both fields, and confirm that typing 8 or more characters no longer enables Next through the step-1 rule.